Several login-screen flows behave badly. Opening the phone-and-Douyin flow (type 14) does not act as a login: entering a phone code or tapping Douyin should finish the screen with a "login" result and a session user. A failed login whose server reply has no message should leave the page usable and retryable instead of showing a blank toast. Going back from the code page should keep the chosen area code, and the back stack should unwind page by page before the screen closes. The tests for these should be reliable rather than flaky.

In MobileActivity, case 14 builds a bare FlowThreeFragment with no arguments. Other flows appear to tell their fragments they are doing a login through an "action_type" argument. Without it, the fragment probably doesn't know to finish the activity with a "login" result. So I'll build it through LoginFactory with "action_type" set to "action_type_login". I'll pin this with a new flow14 test that covers both paths. The phone path goes through toCodePage(14, "+886") and types the sent code, and the test expects the result_code to be "login" and the session user to match the result user. The Douyin path clicks lg_login_dy_view and expects RESULT_OK with the same "login" result_code.

The second problem is a failed login whose answer carries no message. ToastUtils.show currently only returns early when the context is null, so an empty string still produces a toast. I'll make it also return when the message is empty. The test runs with backend.setEmptyAnswers(true) and clicks lg_login_toutiao_view. It then waits for the latest dialog, probably the loading one, to stop showing, and asserts the activity is not finishing. After that it turns empty answers off and clicks again, expecting a normal RESULT_OK finish. That proves the page stays usable and doesn't just swallow the error.

The old back test is weak. It only asserted that the fragment list was non-empty after pressing lg_rl_back, which proves almost nothing. I want it to check three things. First, after returning to MobileDefaultFragment, lg_tv_phone_area still reads "+853". Second, pressing lg_btn_next again brings up an AlertDialog while the page is still MobileDefaultFragment; the test name ties this dialog to the slider check. Confirming it with BUTTON_POSITIVE moves to SkipCodeGeneralFragment. Third, one onBackPressed, followed by idling the main looper, returns to MobileDefaultFragment without finishing, and a second one finishes with RESULT_OK. That needs ShadowAlertDialog, ShadowDialog and AlertDialog imports, and assertNotEquals becomes unused.

The captcha refresh test is flaky by design. It recorded the first code, clicked refresh and waited for the text to differ. But a fresh four-digit code can legitimately repeat the old one, and then the await would never succeed. Instead I'll assert the initial code matches four digits, clear the TextView, click lg_btn_captcha_refresh, and wait for four digits to appear again. This tests that refresh fills the field without betting on randomness.

LoginApiTest has two similar overreaching assertions. The loginWithToken test asserts that the returned token differs from the guest token, but nothing obviously requires the backend to rotate tokens, so I'll drop that check and keep the userId equality. captchaIsParsed asserts a length of exactly 4 at the API layer. Parsing is the point there, so assertNotNull on event.captcha is enough, and the four-digit format stays checked in the UI test. Other changes may be needed elsewhere, such as the fake backend's empty-answer switch, and I still need to confirm that setEmptyAnswers exists or add it.

For edge cases, ShadowDialog.getLatestDialog() must be non-null by the time the await evaluates. If no loading dialog is shown on the toutiao path that would throw, so I should check the failure path really shows one. The looper idle after the first back press matters, because fragment pops are asynchronous. Without it, the page check could see a stale fragment.